On the trading tab, tapping an open position can only close it. A trader who wants copy-trading followers to pick up one of their open positions has no way to do that from the app. Tapping an open position should offer a choice: close it, or push it to followers. Pushing should first ask the server whether that ticket may be pushed. If it has already been pushed, the user should be told so along with the server's explanation. If not, the user should enter a note and send the push, then see a confirmation or the error message. Tapping a pending order should still just cancel it.

Right now DealFragment's adapter hooks up a click listener on every row unless the current tab is 2, the closed orders. The listener calls confirmClose(order). That method shows an AlertDialog whose message depends on currentTab: the close confirmation when currentTab is 0, the cancel confirmation for pending orders otherwise. Open positions and pending orders therefore share a single action, and nothing on this screen reaches the trackOrder endpoints, so there is no way to push a position to followers.

I want the row click to go through a small dispatcher, showActions(order). When currentTab is anything other than 0 it calls confirmClose unchanged, so pending orders behave exactly as they do today. Tab 2 rows never get a listener anyway. For tab 0 it shows an AlertDialog list built from a new string array, deal_actions. Item 0 closes the position. The other item starts the push flow. Putting the branch in showActions keeps confirmClose as it is and avoids a second listener in the adapter.

The push flow is two calls: trackOrder/checkOfPush, then trackOrder/savePushOrder. The fragment already talks to TradingOrderApi directly through RxJava and a CompositeDisposable. Other screens use contract/presenter pairs, so I'll reuse RefundPresenterImpl and PushOrderPresenterImpl2 and have the fragment implement RefundContract.RefundView and PushOrderContract2.PushOrderView. I still need to confirm that those presenters point at the check and save endpoints, and that their view callbacks are exactly showRefundResult(TuiDanBean), showRefundError, showData(Object) and showError. I'll create both presenters in onCreateView with context and detach them in onDestroyView next to disposables.clear(). That way a response arriving after the view is gone should not touch a dead fragment, provided detach clears the view reference, which I should check.

For the check result: if bean.isPushed() is true, I toast deal_pushed_already formatted with bean.getExplain() and stop. Otherwise I show a dialog with a plain EditText for the note, using deal_push_hint as the hint, under the title deal_push. Cancel does nothing. OK calls savePushOrder with the mt4id read from SPUtils (default -1), the trimmed input and bean.getTicket(). I use the ticket from the check response rather than the row, so the save matches what the server approved; the two should be the same. An empty note is passed through as-is and the server decides. The mt4id default of -1 matches how the fragment already reads it, so a missing account reaches the server as it does for closing. On success showData toasts deal_pushed, and on failure showError or showRefundError toasts the message.

Other pieces have to come along. New imports are needed for EditText, TuiDanBean and the four presenter/contract types. New resources are needed too: deal_actions, deal_pushed_already with a format argument, deal_push, deal_push_hint, deal_ok, deal_pushed and cancel, if it does not already exist. The class javadoc should now say that pending orders are cancelled and open positions are closed or pushed.

Tests with the stub server and Robolectric should cover the following. Clicking an open position shows the two-item list. Choosing close still leads to the close confirmation. Clicking a pending order goes straight to the cancel confirmation with no list. A ticket the stub reports as already pushed produces the toast with its explanation and no input dialog. A fresh ticket produces the input dialog. Confirming it sends savePushOrder with the typed, trimmed note and the right ticket, and toasts the success text. A server error surfaces as a toast.